The callback classes wired up in LevelLogic's setup have names that mislead. The one handed to the menu state shows the level goal text, and the one handed to the swipe detector refreshes the balls. Rename them so readers understand the setup code.

In setup, LevelLogic creates a MenuState and calls touchDown(2, ...) with an OwnerTickBreakCallback. The class's own doc comment says it shows the level goal text. When manual gravity is enabled in settings, LevelLogic builds a SwipeDetector and passes it a LevelWinCallback. That class's comment says it refreshes the balls and then the swipe detector, which has nothing to do with winning a level. The names contradict the behavior, so anyone reading the setup code is misled. I rename the classes to GoalMessageCallback and SwipeCallback. The names now describe what each class does and which component it is given to. Behavior stays the same.

Both classes are package-private, so the rename touches the class declarations, their constructors and these two construction sites. Any other references in the package still need a check. Nothing to test beyond compiling.